The recall image listener still implements coil's request listener through unclear, short-named types and methods (i_2, r_2, a(), b()). It uses ModifierMaterializer as its success callback type, and that type does not describe what the callback is. The listener should implement coil's public ImageRequest.Listener contract with its real callback names and parameters. Success, error and cancel outcomes should still reach the launch request's callbacks with its launchCounter. This keeps the recall notification flow compiling against coil's public API and makes it readable to maintain.

RecallRequestListener takes a RecallLaunchRequest and forwards image results to it. The method a() and onCancel() both invoke cancelCallback with the request and its launchCounter, so an error and a cancellation look the same to the request. The method b(r_2) passes result.a and the counter to successCallback, and onStart() does nothing. The listener is built against coil.request.i_2 and the success callback is typed as functions.ModifierMaterializer. Neither name says anything about the contract, and they do not match coil's public Listener. RecallLaunchRequest is moving to Function3 and Function2 for its callbacks, and the new NotificationAlert enqueues an ImageRequest with .listener(RecallRequestListener(request)). So this class has to line up with ImageRequest.Listener.

I map a() to onError(ImageRequest, ErrorResult) and b() to onSuccess(ImageRequest, SuccessResult). The success value comes from result.getDrawable(). onCancel and onStart now take the ImageRequest argument, and I keep onStart empty. I keep the single failure path that goes through cancelCallback, not splitting error and cancel, because the icon-resource fallback task handles both the same way. The comment above that method needs to say onError instead of a(). I type the local success callback as Function3 to match the request's field.

Edge cases: the RecallLaunchRequest constructor does not check either callback for null, and the listener still dereferences them without a check. I leave that as it is here. showAlert also sets a delayed handler message for the timeout, so a late success after the fallback still reaches successCallback. Whether that is deduplicated depends on pendingNotifications in PendingIconDrawableTask, which still needs a look. A test should check that onError and onCancel each call cancelCallback once with the request's launchCounter. It should also check that onSuccess passes the SuccessResult's drawable and the counter to successCallback.